When someone opens a meet-me link, the profile screen works out how far the shared point is and shows it as a distance. That answer can arrive after the user has already closed the meet-me profile. Today the late result is still applied to a fragment that is no longer attached, which can fail or touch a dead screen. A distance that comes back after the profile is gone should just be ignored. There should also be a test that covers closing the screen before the distance arrives.

In MeetMeProfileFragment, the route callback sets routeCalculated. It then fills txtDistanceFromLocation only if fromMapId is non-empty and the view reference is not null. It converts to feet unless the map_nearest_me_units config is "m", and from there builds the "away" text. None of that checks whether the fragment is still attached. The route calculation is asynchronous, so the callback can fire after the activity has been paused, stopped and destroyed. At that point txtDistanceFromLocation may still hold a stale non-null reference, so the null check does not protect us. The text-building code also probably calls getString on the fragment, and that fails once the fragment is detached.

The fix is to add isAdded() to the same guard, so a detached fragment skips the whole distance block the same way an empty fromMapId does. I'd rather do that than cancel the route request in onDestroyView. Nothing in the callback suggests I have a handle to cancel, and cancellation would still leave a race. Nulling out txtDistanceFromLocation on destroy is another option, but it relies on every teardown path doing it, while isAdded() reflects the real state directly. routeCalculated is still set to true before the check, which is fine: a closed screen will not ask again. I'll update the comment to name the left-fragment case.

For the test in ProfileJobTest, I first pull the browser-side deep-link setup out of aMeetMeLinkShowsHowFarTheSharedPointIs into a helper that returns the started Intent. That way both tests share one path into the profile. The new test sets that intent's class to MeetMeProfileActivity and builds it through an ActivityController, because I need to drive the lifecycle myself rather than use the existing open helper. I get the profile fragment from R.id.profileContainer and cast it to BaseAppFragment for getMapFragment().

The test then triggers onMapReady() so a distance request goes out. It closes the activity with pause, stop and destroy before the request completes, and only after that idles the main looper so the result arrives late. The assertion is that the fragment is no longer added, and the test itself must finish without throwing. If the late callback still tried to touch resources on a detached fragment, idling the looper would probably surface the failure. I need imports for BaseAppFragment and ActivityController, and Looper and assertFalse must be available in the test file.